On the shop detail screen, "buy now" behaves like "add to cart." Both send the same request, so buying immediately also drops the item into the shopping cart. Buy-now should create a separate buy-now line and go to order confirmation, leaving the cart unchanged.

Today submitCart(isAdd) always calls RequestFactory.buildAddCartRequest with a hard-coded true as the last argument, and isAdd only picks the outcome. When it is true a toast appears, and when it is false order confirmation opens. The request is identical in both cases, so the server cannot tell a cart add from a purchase. The cause is that constant. The builder already takes a final boolean that probably marks a buy-now line, so the least invasive fix is to pass !isAdd rather than add a second request path or another method. I also need to correct the doc comment, which currently says both actions send the same request.

I still need to check how buildAddCartRequest maps that boolean onto its request field, and whether its meaning is really inverted relative to isAdd. The confirmation screen should load the buy-now line and not the whole cart. The progress dialog handling in the callback stays as it is. A test should pin down that isAdd true sends the cart flag and isAdd false sends the buy-now flag, with the other parameters unchanged.